In the station list, recycled rows can show the wrong data. When a brand-icon lookup finishes after its row has been rebound to another station, it writes the old station's "brand - name" over the new row. The same happens when a notification toggle response arrives late: it changes the icon and flag of whichever station the row now shows. Search also skips stations whose brand has not loaded yet, because their combined name is still empty. Late responses should update only the station they were started for, and search should match plain names until the brand arrives.

The view holder in StationAdapter keeps a mutable `station` field, and `bindView` assigns it on every bind. Two async paths read that field when they complete, not when they start. The GroupIcon `onSuccess` callback calls `station.setNameAndBrand(...)` and `tvName.setText(station.getNameAndBrand())`. The notification `onResponse` reads `station.isActiveNotification()`, picks an icon from that, and flips the flag. RecyclerView reuses holders while scrolling, so by the time a response returns `station` may point to a different item. The brand then lands on the wrong station object and the wrong row text. The notification flag flips on a station the user never tapped.

My fix is to capture the station at the moment the request starts. In `bindView` I make the parameter `final` and use `stationToBind` inside the callback. The model update `setNameAndBrand` should always happen on `stationToBind`, because that data belongs to that station whether or not a row still shows it. That also helps the filter later. Only the view updates, the name text and logo, need the guard. If `station != stationToBind` the holder has moved on and I return before touching `tvName` or `ivLogo`. I use a reference comparison rather than comparing ids, because identity is the question: is this holder still bound to that exact object?

In `onClick` for the notification case I take `final StationLite clicked = station` before building the Retrofit callback. When a 200 body code arrives, I always toggle `clicked.setActiveNotification(...)`, since the server change happened for that station. I only set `ivNotification`'s image when `station == clicked`. The icon choice still reads the old flag before flipping, and it keeps the pending variants based on `isNewNotification()`, as before. An empty branch for the mismatch case is a bit awkward, but it keeps the original if/else shape. The `isActiveNotification` state is read at response time from `clicked`, which is correct. If the row is later rebound to `clicked`, `bindView` probably redraws the icon from the updated flag, but that bind code still needs a look.

There is a separate problem in the filter. `nameAndBrand` is null until the icon callback runs, and a null currently becomes "", so typing a station's name finds nothing for stations whose brand has not arrived. I fall back to `getName()` lowercased, and to "" only if that is null too. The existing comment says null means no match, so I reword it to describe the fallback.

Edge cases: a holder rebound to the same object again, for example after notifyItemChanged, passes the identity check and updates normally, which is fine. A callback that fires after the list is replaced updates a detached object harmlessly. An icon without a file or thumbnail still leaves `ivLogo` unchanged, which is existing behavior.

Tests should pin three things. First, bind a holder to station A, rebind it to B, then complete A's icon callback: A gets its nameAndBrand, and the row text and logo stay B's. Second, tap the notification on A, rebind to B, then return a 200: A's flag flips, B's flag and the icon do not change. Third, filter on a station with a null nameAndBrand by its plain name and expect a match.